The advertising flow shows a picture whose address is hard-coded in the flow manager, and the ad request URL is hard-coded too. Changing either means rebuilding the app. Both should come from the app's central settings so they can be set per build or changed at run time without touching code.

Right now, when AdvertisingFlowManager builds its AdInfo and skips straight to SHOW_AD_CONTENT, it calls setUrl with a fixed image address. AdRequest likewise posts to a private URL constant. The app now has a ConfigRegistry. App.onCreate loads it from the shipped settings file, and values stored through putString persist and override the defaults. The natural move is to read the picture URL from the registry by a path-like key. I'll expose the key as a public constant, PICTURE_URL_KEY, so callers and tests can set it. Keeping a literal fallback in code would just bring back the hard-coding.

The lookup happens when the flow runs, not when the class loads. A value set later is therefore picked up, and load has run by then. If the key is missing from the settings file, getString returns null and the AdInfo gets a null URL. So the settings file needs an entry for the key, and the AdRequest URL key needs one too. A test should pin down that a value put under the key is the URL handed to the show step.